When every panel is hidden, the home page shows a "no panel" button, but the existing test only checks that the button appears and that "Film di stasera" is gone. It never checks that the button actually lets the user bring a panel back. The test should cover the whole recovery path, so that a user who hides everything is never left on an empty home page.

In HomePageActivityTest, the current test ends after restarting the activity. It waits until home_no_panel_button exists and asserts that "Film di stasera" is missing from the main view. Nothing clicks that button, so a break in the sheet that should open, or in ticking a panel inside it, would go unnoticed. I will extend the same test rather than write a new one, because the state where every panel is hidden is already set up there. The test clicks the button, idles the main looper so the dialog is shown, and takes it with ShadowDialog.getLatestDialog.

Inside the sheet I find rowBottomHomepageLayout, search its root view for the "Serie TV" text, and click that text's parent, which is probably the tappable row holding the checkbox. Then I dismiss the sheet. The test should check three things. "Serie TV" comes back in the main view, which I await with waitUntil since reloading may be asynchronous. "Film di stasera" stays hidden. The no-panel button is gone. This needs imports for Dialog and ShadowDialog.